Tracking a tap on a view that has no resource id crashes the analytics path, because looking up the id's resource name fails. Such views should still be recorded, falling back to the view's class name, as list items already are, so analytics never breaks the app.

Right now getActionEntry in TangYuanAnalyticsPreference builds viewIdName by calling getResourceEntryName on view.getId(), and a comment admits it assumes every view has a resource id. Views created in code, or inflated without an android:id, return an id the resources can't resolve, so Resources.NotFoundException escapes and takes down whatever handler triggered the tracking. The list overload below already falls back to the class name, so I'll match that behaviour rather than invent a new label.

I'd rather catch NotFoundException than test the id against View.NO_ID first. A programmatically generated id is not NO_ID, yet it still isn't a resource, so only the catch covers both cases. The fallback is view.getClass().getSimpleName(), the same value tagClazzNmae gets. I'll update the comment to match. A test should pass a view with no id and a view with a generated id, and check both give the simple class name without throwing. A view with a real id should still report its entry name.